ExpertUserActivity no longer builds because the helpers it depends on have moved or changed shape. The error-raising helper is now in a different package, and the country code on preferences is now a property rather than a function. The activity needs to compile again and keep choosing the same starting fragment.

Today ExpertUserActivity imports raiseError from io.mivezo.app.core and calls preferences.countryCode() to pick the first fragment. If the "FLOW_EXTRA_KEY" boolean is set, it starts with ExpertUserPassphraseRecoverFragment. Otherwise "TZ" leads to FullNameFragment and any other code leads to PassphraseFragment. The shared core code now exposes raiseError under app.core, next to DeviceRepository, which is already imported from there. countryCode is now a property, so both references break the build. The same cleanup is underway in other files, for example the language sheet moving onto ViewBindings and AppCompatDelegate.

The fix is to point the import at app.core.raiseError and read preferences.countryCode as a property. I'm not adding a wrapper or shim in the old package, because that would only keep the stale path alive. The branching on the flag and on "TZ" stays exactly as it is. Other call sites of the old import or of countryCode() probably need the same edit, and I should search for them. A test should check that the flag selects the recover fragment, that "TZ" selects FullNameFragment, and that any other code selects PassphraseFragment.